The activities still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). These casts are redundant and the IDE flags each one. The view lookups should read cleanly without them, with no change in behaviour, so the codebase stays tidy and free of warnings.

In initView of GetCurriculumWithoutCheckCodeActivity, input_ID, input_psw, cb and login_Button are each assigned from findViewById with a hand-written cast to EditText, CheckBox or Button. The other activities do the same, for example SpareSeatActivity with its TextView, SwipeRefreshLayout and LinearLayout lookups, including childView.findViewById. Probably the project now builds against a platform and support library where findViewById is generic and infers its return type from the assignment target. That would make the casts pure noise and the source of the lint warnings. Before relying on that, I still need to confirm the compile SDK level.

The fix is to drop each cast and let the declared field or local type drive inference. This is better than suppressing the warning, because the code itself becomes simpler. Behaviour stays the same: an ID bound to a view of the wrong class still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing needs testing beyond a successful compile and the screens still inflating.